Reactive chains in LoginActivity store intermediate results in variables typed as internal operator classes such as SchedulingFlowable. This leaks implementation details into call sites and breaks whenever an operator returns a different concrete type. Locals should use the public Observable type consistently, as across the app.

Right now LoginActivity null-checks the assembled source, then calls subscribeOn(RxSchedulers.IO) and stores the result as a SchedulingFlowable. The very next step stores map(mapper) as an Observable. So the chain mixes an internal operator class with the public type. It also imports FlowableMap and SchedulingFlowable from the operators package. FlowableMap is probably not used anywhere else in this file, but I still need to check that before dropping the import. Declaring the result by its concrete operator type ties this code to how subscribeOn happens to be implemented, and it gives callers nothing they actually use.

The same pattern shows up in JobPageDataSource, PrivacySettingActivity, the resource and video search screens and the registration fragment. So I'll fix it the same way everywhere: type the local as io.reactivex.Observable and import only that. I'm leaving the null check, the scheduler, the ValueMapper(6) and the LoginResultHandler untouched, so runtime behavior doesn't change. A compile check is the main test here, plus one test confirming the login result still reaches the view model.